The shared dispatcher class in welderex.hub is named CallbackDispatcher2. The "2" suffix says nothing about what the class is. It serves as a letter-update listener, item callback and record listener across many screens. Give it a descriptive name, and make every user refer to that name so the code reads clearly.

In this fragment, SceneImageListFragment's onLetterUpdateListener is wired with CallbackDispatcher2(this, 26). The dispatcher is a single class keyed by a kind number. It implements QuickIndexBar.OnLetterUpdateListener, ItemViewCallback and OnRecordListener, and it is used from Kotlin and Java call sites such as the camera frame processor, the media player controller and the dictation fragments. Its name says none of this. I want to rename it to ListenerDispatcher, which matches its role as a listener that routes by kind. I am choosing the rename over splitting it into per-kind classes because splitting would change behaviour and touch every branch.

The class declaration and all references have to change together, or the build breaks: imports, field types, casts and constructors, including the single-argument constructor in TextSchemaRegistry. Each call site keeps its target and kind number unchanged, so 26 here stays 26. No behaviour should change. A compile of the whole project is the real check, and the existing index scroller behaviour should still work afterwards.